The static initializer in ChallengeConfig registers each field's rule set in RULES. For about half the fields it first binds a local map variable (acsHTMLRules, oobAppURLRules, and so on) that is only RULES under another name, and then puts through that alias. A comment has to warn readers that these locals are the shared table and not copies. The other fields put into RULES directly. The block should register every field the same way, directly on RULES, so nobody mistakes an alias for a separate map. The registered keys and rule sets must not change.

The static block in ChallengeConfig first copies BASE_RULES into RULES. Then, field by field, it builds a RuleSet with a getter, an applier and one or more constraints, and registers it under a string key. Fields such as acsUiType, challengeCompletionInd, psImage, sdkTransID and messageType go straight through RULES.put. Fields such as acsCounterAtoS, acsHTML, challengeAddInfo, the challengeInfo* labels and texts, challengeSelectInfo, the expandInfo* and oob* fields, resendInformationLabel, submitAuthenticationLabel and the whyInfo* fields each declare a local Map<String, RuleSet<FieldRule>> that is assigned RULES and used exactly once for the put.

These locals do nothing. Each holds the same reference as RULES, so putting through it writes into the shared table. That is why the comment at the top of the block has to say the locals are the same object and not copies. A reader who sees a variable named like a per-field map would reasonably expect a separate map, which is wrong. The inconsistency also makes the block harder to scan: two registration styles for the same operation. Sibling code is moving the same way. ConsentRequest now assigns and fills validators directly instead of going through a raw HashMap temp, and StatusFlag and the fromValue factories drop single-use locals.

The fix is to delete every alias declaration and change its single put to RULES.put with the same key string and the same rule-set variable. Once no aliases remain, the comment about them is also obsolete and should go. The other comments stay: the one about BASE_RULES ordering, the exact-case key matching note, and the acsHTML and sdkTransID spelling notes. I considered going the other way and giving every field an alias for uniformity. That would spread the confusion, and the aliases carry no information. I also considered folding the repeated getter/applier/constraint pattern into a helper. That is a bigger restructuring, and it risks changing constraint order, which I don't want to touch here.

Semantics need care. Since every alias is identical to RULES, redirecting the put cannot change which map receives the entry. The order of puts stays the same, so where a key overrides something copied from BASE_RULES, the last-writer outcome is unchanged. The key literals must be copied exactly. "acsHTML", "oobAppURL" and "sdkTransID" have mixed casing, and lookups are exact and case-sensitive, so a slip in retyping would silently break registration. I also have to keep each put next to the right rule-set variable, because several aliases are declared on the same line position as the previous field's put.

Nothing outside this block should need to change. The aliases are local to the static initializer, so no other code can reference them. The Map import is probably still needed for RULES's own declaration, but I'll check that the file still compiles without unused-import warnings.

A test should pin down the registry contents after class initialization. The set of keys in RULES should include every field name listed here, spelled exactly, including the mixed-case ones. Each entry should be the rule set with the expected getter and applier types. For a few fields, for example acsHTML with its two constraints and challengeSelectInfo with an ARRAY constraint, the test should also check the constraint types. Comparing the full key set before and after the cleanup would confirm that no registration was dropped or renamed.